The DateUtils helper getNumberOfDaysBetweenInclusive is misleadingly named. It returns the plain day difference between two dates, not an inclusive count, yet the sync service calls it and then adds one "to make it inclusive." A reader can easily believe days are counted twice. The day-count logic in the sync service should read honestly and keep its current results, and the misleading helper should go away.

Right now getNumberOfDaysBetweenInclusive in DateUtils only forwards to daysDifferenceBetween, which is ChronoUnit.DAYS.between on the two local dates. Its "Inclusive" suffix is false. AWSyncService uses it in two places. One works out noOfDays, from pairedWatchDate plus one, or from lastWatchSyncDate without the plus one, and then clamps it to MAX_DAYS_DATA_TO_STORE_IN_DB. The other works out downloadedDays from pairedWatchDate or lastServerSyncDate up to lastWatchSyncDate, plus one. Because the name says the count is already inclusive, those explicit "+ 1" terms look like double counting. In fact they are the only thing that makes the count inclusive.

I'll point every call site at daysDifferenceBetween and delete the wrapper, rather than make the wrapper truly inclusive. Changing what the wrapper returns would quietly shift every count by one, and the "+ 1" terms would all need editing too. Swapping in the function it already forwards to leaves every result the same. Before deleting the wrapper I still need to search the project for other callers. A test should pin down the current numbers: same-day pairing with no watch sync gives one day, and a sync date equal to today gives zero. The clamp to MAX_DAYS_DATA_TO_STORE_IN_DB should still hold, and downloadedDays should stay zero when lastWatchSyncDate is null or not after lastServerSyncDate.